The place members list and the membership XML services write member ids, display names and roles straight into XML attribute values. When a name or role holds a quote, ampersand or angle bracket, the output stops being well-formed XML and clients fail to parse the member list. These values should come out properly escaped.

In XMLPlaceMembersListService each directory record whose id is not empty or "*" becomes an attribute string: the id, the name from dirdb.getUserName(id), and the role from PLACEACCESS_FD are each put inside double quotes with no escaping. A user name like O"Brien or R&D ends the attribute early or leaves a bare ampersand, and the whole response breaks. XMLPAMemebrshipService builds its name attribute the same way and has the same fault.

I'd rather route each value through the shared static escaping routine on LPPlacesDatabase than add a private helper to each service, so both services encode the same way. I need to confirm that it handles &, <, >, and both quote kinds, and how it handles null. getUserName may return null, and today that prints as "null". I escape id and role as well as name, since all of them land in attributes. A test should feed a name and a role containing quotes and ampersands, then parse the output and check that the attribute values come back unchanged.